Gradient brushes hold their colours as a list of ColorFactory boxes, but a platform shader needs plain ARGB ints. Each gradient painter should not have to do that conversion on its own. I want one shared way for shader-based painters to turn a brush's colour list into an ARGB array when they build a shader.

ShaderPainter keeps one shader per draw size and leaves subclasses to implement createShader(long drawSize). Gradient subclasses, probably linear, radial and sweep, each have to hand the Android shader constructors an int[] of ARGB colours, while their colours sit in a raw List of ColorFactory objects whose packed value still has to go through ColorFromRgb.toArgb. If that loop is repeated in every subclass, the copies can drift apart. So I'm adding a protected static helper to the base class. It allocates an int array of the list's size and converts each element by casting it to ColorFactory and calling toArgb on its value. I'm putting it on ShaderPainter because that is the type every shader-producing brush already extends, and a separate utility class isn't needed.

The List stays raw because that is what the brushes appear to store. A non-ColorFactory element would throw ClassCastException. An empty list gives an empty array, and the platform shader constructors may reject that. That is the caller's concern here. The gradient subclasses then need to call this helper instead of converting inline. A test should check that a list of known colours comes back as the expected ARGB ints, in the same order.